When a page fails to load in the web browser screen, the failure message the handler receives should show the activity's network error page for the given error code. Today it calls an activity method that does not match the activity's error-view routine. Users should see that error page along with the toast and the error title.

On message code 1, WebBrowserHandler calls activity.showError(msg.arg1), then showRefreshing, shows the "network not connected" toast and sets the failure title. The activity's real routine is showErrorView(int errorCode), and it is private, so the handler cannot reach it. I will make showErrorView package-private, since the handler probably sits in the same package, and have the handler call it directly. I will also update the comment on the message handler to name it. Keeping a separate showError wrapper would only add a second name for the same behaviour, so I won't. Any other callers of showError still need a look.

There is one edge case. showErrorView treats code 0 as "no error" and removes the error view, so a failure message with arg1 of 0 would clear the page instead of showing it. A test should check three things. First, what 1 with a nonzero arg1 shows the error view, the toast and the failure title. Second, what 0 shows no error view. Third, other message codes are ignored.